In ShortcutUtilities, the two file-copy routines leak the output file handle when reading or writing fails partway. The FileOutputStream is only closed on success. The output stream should always be closed, so repeated failures do not exhaust file descriptors or leave destination files locked.

Both copy loops work the same way. A FileInputStream is opened and closed in a finally block, and inside that block a FileOutputStream is opened on dest or result. The code then reads into buffer, writes each chunk, and calls fos.close() after the loop. If fis.read or fos.write throws an IOException, control skips fos.close() and goes straight to the outer finally. That closes only fis, so the output stream stays open until garbage collection, if it is closed at all.

The fix is to wrap each loop in its own try with fos.close() in a finally. That matches the pattern the method already uses for fis. If opening the FileOutputStream fails, there is nothing to close, so the new try only needs to begin after construction. One edge case: if the write fails and close also throws, the close exception replaces the original one. I accept that to stay consistent with the existing style. A test should force a write or read failure and check that the output stream gets closed.